While an order of type 1 or 2 waits for dispatch, the travel order screen describes its follow-up request as re-querying fare estimates. What that step is meant to fetch is pick-up and arrival time estimates. The comments should say so, so readers do not mistake it for a price lookup.

refreshMapForOrder locks the route with setRouteEditable(false), draws the fixed order route, and sets colors and markers by status. Its Javadoc says that for types 1 and 2 waiting for dispatch it "re-queries fare estimates". Further down, the type 1 branch clears vehicleTypes and adds 1, ignoring any call-vehicle list, and its comment again calls this re-querying estimates. The data this path is meant to get is the pick-up and arrival times for vehicle types 1 and 2, not fares. So I am rewording the Javadoc and the inline comment to say the method queries pick-up and arrival time estimates.

The nearby Chinese comment still reads as fetching an estimated price; it probably needs the same rewording, which I still need to check. In this file the change is comments only, so nothing behaves differently here. Whatever changes in the other files around the estimate request should have its own test. That test should pin down that a waiting type 1 order asks for vehicle types 1 and 2, whatever the call-vehicle list holds, and that the result is handled as times rather than prices.